The update check at startup gets version comparisons wrong: the number built from a version string counts each part twice, so a lower version can look newer. Separately, the download progress calculation can fail or report nonsense on zero or large sizes. Both should behave correctly.

The method that turns a version string into an int already weights the three parts by 100, 10 and 1. A loop after that then adds every part again. That extra sum breaks the ordering. For example, 1.0.9 comes out as 119 and 1.1.0 as 112, so the older version ranks higher. I drop the loop and keep the weighted sum. I don't try to rework the weighting for parts above 9, because that would change how values compare elsewhere and needs a look first. A test should pin down that "1.2.3" gives 123 and that 1.0.9 ranks below 1.1.0.

In the progress runnable, cur * 100 / total throws when total is 0, which probably happens before the size is known. It can also overflow in int arithmetic for large downloads. I do the multiplication in long, cast the result back to int for onDownloadProgress, and report 0 while total is not positive. Tests should cover total of 0 and a cur near the int limit.